If the front panel is still unfolding and no tool has run yet, tapping a paragraph tool option (such as the text option) crashes or fails to start that tool. The chosen paragraph tool should start normally and be remembered as the current paragraph tool, even when it is picked mid-animation.

When a paragraph tool is picked, the switch clears the canvas selection. It then calls tools[currentTool].stop(true) to stop the running tool before it persists the index with Configs.setPgCtrlZoneIndex(toolIndex). That assumes some tool is always running. When the option is tapped while the front panel is still unfolding, no tool has started yet. currentTool is then probably a negative sentinel, so indexing tools throws and the switch never completes. I'll guard the stop with currentTool >= 0 rather than starting a default tool earlier. Starting one early would change the opening flow and run a tool the user never chose. The guard only skips a stop that has nothing to stop.

Separately, the Log.i call in the photo-chosen handler runs before the null check on filePath. A null path makes the log call itself a problem. Wrapping it in String.valueOf makes the log tolerate null, and the null check keeps guarding the actual use. The test should pause the choreographer, open the front panel, click the text option, and idle. It should then assert that the persisted paragraph index is 5 and that the option has flipped off side A.